In JavaDecimal, stripTrailingZeros and the parsing path carry throwaway local variables. One only shadows the digits property, and the other only holds a string that is used once. Both add noise. The cleanup should leave the code tidier and its behaviour exactly the same.

In stripTrailingZeros I copy the digits property into a local of the same name before trimming it. That shadows the property and adds nothing, since the value is read twice and unchanged in between. Reading the property directly gives the same trimmed string and the same length difference in the scale calculation. The zero branch returns early either way. If digits is a computed property, reading it twice could cost a little more, but the trimmed result is the same.

In the parser, I convert the digits builder to a string in a local s, use it once in trimStart('0').ifEmpty { "0" }, and never touch it again. I can fold the conversion into that expression. The comment about leading zeros and the sign at zero stays above it. The scale range check still runs first, so the order is unchanged. Existing tests around stripTrailingZeros, including all-zero input and leading zeros, should keep passing unchanged.